The dialog click handlers in CancelDownloadDialog and several sibling dialogs extend and implement short, unclearly named types (k_2 and l_2 from packages ll and kl) instead of the standard Kotlin lambda base class and one-argument function interface. This makes the code hard to read and ties it to odd local types. The handlers should rest on the standard Kotlin types, and their behaviour should stay the same.

In initData, QuitClickAction and CancelClickAction are local classes that extend ll.k_2, implement kl.l_2 and call super(1). The arity argument and the single-argument shape tell me these stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I switch both classes to extend Lambda and implement Function1, and replace the kl.l_2 and ll.k_2 imports with those two. The invoke bodies and the Quit/Cancel behaviour stay as they are, including Cancel always running ClearCacheAction. I don't write a plain Java lambda, because extending Lambda keeps the arity metadata and the class structure that the rest of the code expects.

The same substitution is needed in OverlayPermissionDialog and RatingDialog, and in CallbackAdapter2's onSuccess, where payload is cast to kl.l_2. That cast has to become Function1, or the handlers will fail the cast at runtime. Other uses of these types probably remain elsewhere and still need a project-wide search. ViewClickKt.setOnSafeClickListener probably already takes a Function1, but I should check it. A test should tap Quit and Cancel and confirm the right actions run, and that payload casts in onSuccess still succeed.